The background-shape helper in EditTextUtil goes by different names across the CustomView classes. Most call createGradientDrawable, some call createRectDrawable, yet each just builds a filled GradientDrawable from a color and 0. Every drawing helper should call the one consistently named factory, createShape, so the code reads the same everywhere.

In this view, drawRectWithStroke and drawRoundRect both get their GradientDrawable from EditTextUtil.createGradientDrawable(color, 0). drawRectWithStroke sets a corner radius only when padding is above 0, then applies the stroke. drawRoundRect always sets the radius. Other CustomView variants do the same job through createRectDrawable. I want one name, createShape, at every call site. The arguments stay the same, and so does the corner and stroke logic that follows. I am only renaming, not folding these two helpers into a shared base class. That would be a bigger change than a naming cleanup.

Other EditTextUtil and ToastUtil calls are being renamed too, for example sumOfSquares becomes addSquaredDifference and show becomes showToast, so those callers also need updating. I still need to check EditTextUtil itself, and search for any remaining createGradientDrawable or createRectDrawable callers. A build, plus a check that rule boxes still render square when the radius is 0, should be enough.